Some of the math helpers are hard to read and partly misleading. Several parameters carry names that say nothing about their role, such as vVector2 for a cross-product output, viewerRotationWinkelZ_rad for a plain angle, and M_CA3D_MatrixOut for an inverse-matrix output. Worse, the yaw-pitch-roll to quaternion conversion labels the pitch terms "roll" and the roll terms "pitch", which makes the formula look wrong. I want these helpers tidied so names match what they hold and trivial temporaries are gone, with every result staying exactly as it is today, since callers rely on them.

This is a readability pass, not a bug fix, so the rule I hold myself to is that every output value stays identical. vector3CrossProduct writes l × r into an array called vVector2. vector2DRotation takes an angle called viewerRotationWinkelZ_rad, a name tied to one caller's viewer rotation, with a German word in it, even though the method rotates any 2D vector. invertMatrix writes its result into M_CA3D_MatrixOut, which is unclear. I rename these to result, angle and matrixOut and update the javadoc @param so it names the real parameter. Java callers pass arguments by position, so renaming parameters cannot break any call site.

The two distancePointToLineRelative overloads each store the value in a local called distance and then return it on the next line. I return the Math.abs expression directly. The comment about the result being only relative and not divided by the line length stays, because it is the one useful piece of documentation there.

The change that needs the most care is the yaw-pitch-roll to quaternion routine. Today it takes Cy and Sy from ypr[0], Cr and Sr from ypr[1], and Cp and Sp from ypr[2]. The array is named ypr, so index 1 is pitch and index 2 is roll, and the names are swapped. A reader comparing the code with the textbook Euler-to-quaternion formula would think the math is wrong and might "fix" it in a way that breaks the numbers. I don't want to touch the math. I only swap the names at the source, so Cp and Sp come from ypr[1] and Cr and Sr from ypr[2], and I rename every use in the four component expressions to match.

To be sure the result doesn't move, I map each old and new term back to the array index it comes from. The w component is Cy·C1·C2 + Sy·S1·S2 before and after. The x component is S2·C1·Cy − C2·S1·Sy in both forms. The y and z components line up the same way. Factor order inside the products does not change at all, only the names do, so the value is bit-for-bit the same. Since quatnew[3] is w and indices 0 to 2 are x, y and z, I leave the output layout alone.

In the companion helper class the same kind of cleanup applies. fabs casts Math.abs(float) to float, which is redundant because the float overload already returns a float. fileSize's parameter l becomes bytes, which says what it holds, and its temporary string is returned directly. I should still grep for any reflection or documentation that mentions the old parameter names, though that seems unlikely.

Tests should pin behaviour so that a later rename can't quietly swap inputs. A cross product of the unit x and y axes should give the unit z axis. Rotating (1,0) by π/2 should give about (0,1). A singular matrix passed to invertMatrix should return false and leave the identity in the output, while an invertible one should return true and multiply back to the identity. For the quaternion, pure yaw, pure pitch (ypr[1]) and pure roll (ypr[2]) inputs should each produce a rotation about the expected axis, with fixed expected values taken from the current code, so the relabelling is shown to leave the output as it is.